Push notifications sometimes show the wrong thing. When several pushes arrive, a later one can reuse the text, payload or "don't notify" decision of an earlier one. A call push can leave the next chat message un-notified. A message with no payload, or one for the chat already open, can be stored and shown with an earlier message's text. A group name can be masked as if it were an unknown number, and a malformed payload can break handling. Each push should be judged only on its own contents, so that users see correct and complete notifications.

In the message loop of MyFcmListenerService, each data value is parsed as its own JSON object. But payload, messagenCustome and createNotification are assigned only on some branches and are never reset before an entry. They are declared outside the loop, and probably outside the call too. A call entry clears createNotification, and nothing restores it, so the next chat message is silently not notified. An entry without a payload, or one for the chat open in front, leaves messagenCustome holding the previous text, and the code stores and notifies it again. The group branch sets from and messagenCustome but not myUserDetail, so a group name can go through the unknown-sender masking as if it were a number.

I reset those three values at the top of each iteration, and I give the group branch an empty myUserDetail. Then I skip storing and notifying whenever messagenCustome is still null, which covers calls, empty payloads and the chat open in front in one check. Adding a separate flag per case would need to be kept in sync with every branch. The text that would be shown is the honest signal. A payload without "::" probably fails on the split index, and bad base64 fails in decoding. Today the catch clause takes only JSONException, so I widen it to IndexOutOfBoundsException and IllegalArgumentException. That way only that entry is skipped, matching the existing comment about non-JSON values.

The badge count is static, so it survives between tests. The test class needs a @Before method that zeroes badgeCount, or the counts in the summary text depend on test order. I also need a small helper that base64-encodes the message text for payloads.

The new test should add a contact for +60111. It then checks that a group push shows "Team / 1 new messages", that a payload with no separator changes nothing, and that a chat push after a call push is still notified, giving "Sup / 2 messages from 2 chats". It checks that a push with no payload adds nothing. Finally it opens an activity whose receiverUid is +60222 and checks that a message for that chat leaves the summary unchanged. The existing call test gets the same summary assertion at its end. I'll still look at how the open-chat check reads the front activity, so that a plain Activity with that extra really exercises it.